The welcome splash screen leaves work running after it closes. Its action bar and text color animations repeat endlessly, and the 7000 ms auto-close timer stays pending even when a tap has already dismissed the screen. All of these keep running against a screen that no longer exists. Leaving the splash screen, by tap or by timeout, should stop its animations and its pending close, with no other visible change.

WelcomeActivity starts a ValueAnimator for the action bar color in onCreate and another in its color helper, and both repeat indefinitely. It also schedules finish() through an anonymous new Handler().postDelayed with a 7000 ms delay. Nothing keeps a reference to either, so nothing can stop them. A tap finishes the activity early, but the animators keep ticking and the delayed runnable still fires later, holding the activity until it does.

My plan is to keep every started animator in a list field and to make the Handler a field as well. onDestroy then cancels each animator and calls removeCallbacksAndMessages(null) on that handler. I could cancel the animators in the tap handler instead, but onDestroy covers every way out: tap, timeout, back press or system teardown. Clearing all callbacks is simpler than keeping the Runnable itself in a field, and the handler posts only this one runnable. Cancelling an animator that has already ended does no harm. The same pattern should go into the settings, QR code and main screens, which run the same kind of endless animators. A test should finish the welcome screen by a tap, advance the looper past 7000 ms, and check that no further finish or animation updates happen.